Several undelivered-element and cancellation handlers in LambdaDispatcher cast their third argument to wr0, an unclear local type, and ComposeLambda8's index 2 expects a JobContext. What arrives there is a coroutine context. It should be typed and documented as Kotlin's standard CoroutineContext, so that the declared type matches the value actually passed and the handlers read clearly.

In LambdaDispatcher's invoke, three branches cast the third argument to wr0: the x41 handler in case 2, the rn2 lock release, and the dr3 resource branch. None of them uses that value. x41 forwards only the cause to d. rn2 clears rn2.h before calling g. dr3 calls only c(). So the type is documentation only, but the cast still runs. If the caller passes a kotlin.coroutines.CoroutineContext that is not a wr0, the cast throws ClassCastException before the handler's real work runs. I am switching these to CoroutineContext and importing kotlin.coroutines.CoroutineContext. I am keeping the unused local rather than deleting it, because the existing comments describe what is read and what is ignored.

ComposeLambda8 needs the same change. Its index 2 casts third to JobContext for RuntimeHelpers.callUndeliveredElement, and its doc comment should say CoroutineContext as well. Other files probably need matching edits, including callUndeliveredElement's parameter type, wr0 and JobContext usages, and the callers that build these arguments, and I still need to check them. A test should run each of these handlers with an ordinary CoroutineContext as third and confirm that no cast fails. It should also confirm that the rn2 branch still nulls rn2.h before g runs.